The appointment list screen is hard to read and maintain because its request building, pull-to-refresh handling and user saving go through calls with unclear single-letter names. Nobody can tell at a glance which request is a GET and which posts a form, or what the refresh check does. The login, order list and appointment screens are being moved to the plain, named HTTP client and refresh-list calls, and this screen should match them. Nothing visible should change: loading, cancelling and the forbidden-user update must behave exactly as they do now.

Today this activity builds the list request with `new com.d.a.aq().a(url).a()` and the cancel request with `.a(url).a(formBody).a()`, typing the form body as `com.d.a.ar`. `stopRefreshing` guards on `refreshListView.i()` and then calls `j()`, and the comment can only say "the i() check passes". When `type == 2` the user is marked `forbidden = 1` and stored through `AppPrefs.getDatabase(...).a(user)`. The action listener is an `AppointmentActionListener`, a name that reads as if it belonged to the single-appointment screen and not to this list.

The trouble is that none of these names say what they do. I'll rewrite the calls with the readable client API the other screens now use: `Request.Builder().url(...).build()` for the GET and `.url(...).post(formBody).build()` for the cancel. The body becomes a `RequestBody`, which `ApiHelper.toFormBody` probably already returns, since the login and order-list screens assign its result to that type. The refresh guard becomes `isRefreshing()` with `onRefreshComplete()`, and the comment can finally say what it checks. For the database, the login screen now calls `save` on the same object, so I'll use `save(user)` here. I still need to confirm that it takes a `UserModel`. The listener gets a list-specific name, `AppointmentListActionListener`, so that class must exist under that name with the same constructor.

Behaviour has to stay the same. The list stays a GET with the signature in the query string, and the cancel stays a form post to `ApiConfig.cancelAppointmentUrl`. The sign is still added after it is computed, so it is not part of its own input. The loading flags and message strings are unchanged. The null check before stopping refresh stays, so a list that is missing or not refreshing is left alone.

A test should pin down three things. The list request must have no body and the signed URL. The cancel request must be a POST whose form includes `sign`. And a `type == 2` success must persist `forbidden = 1`. `stopRefreshing` should call `onRefreshComplete` only while the list is refreshing.